The SDK's API hosts are all set to plain "http" base addresses, so every request goes out over unencrypted HTTP. These should use HTTPS instead, so the SDK talks to the backend the way it is meant to and keeps working where cleartext traffic is refused.

Right now the Constant class sets HOST1 through HOST4 to the same "http" apisdk address and HOST5 to the "http" api address. Endpoint paths such as REPORT_BUG and IS_BIND_MOBILE are relative and get joined onto whichever host is chosen, probably from the hostList LinkedHashMap that maps to Pair<Integer, String>. So the scheme lives only in these five base strings. I only need to change each one from "http://" to "https://", leaving the domains and paths alone. That is simpler than rewriting the scheme wherever URLs are built. HOST5 is public, so callers outside this class use it directly and get the new scheme along with everything else.

I still need to look for any other hard-coded "http://" URLs in the project, and at any cleartext-traffic setting in the app configuration. That setting is probably no longer needed once every host is HTTPS. It is also worth checking that the HTTP client copes with TLS on the older Android versions the SDK supports. A test should check that each entry in hostList, and HOST5, starts with "https://" and that the joined request URLs keep the same paths.